The XML type adapters import TikXmlConfig under the alias TikXml. This makes every binder and adapter signature name a type that looks like the TikXml entry point, though the parameter is really the configuration object. Readers misread what is passed around, and the alias is repeated across many adapter files in several packages. The adapters should name the configuration type directly, with no alias, so their signatures say what they take. Parsing and writing behaviour must stay exactly as it is.

Today this adapter for SubmitPridaTecResponseBody imports com.tickaroo.tikxml.TikXmlConfig as TikXml. It then types the tikXml parameter as TikXml in three places: the child binder for "ns0:submitPridaTecResponse", the top-level fromXml, and toXml. The object is always a TikXmlConfig. The binder uses it to look up the SubmitPridaTecResponseWrapper adapter, and sibling adapters call exceptionOnUnreadXml on it. The alias adds nothing and makes the signatures look as if they take the library facade. I want to drop the alias and spell out TikXmlConfig everywhere. The parameter name tikXml stays, because renaming it would touch every body for no gain.

I could also leave the alias in place and rename only a few signatures, but mixing the two names in one file is worse than either. The sibling adapters carry the same alias: SubmitPridaTecResponseData, AccountHistory in redimoney, and RcsPostRestructureDetailsResponseWrapper in loans. So the same import and signature edit has to go through all of them, or the codebase stays inconsistent. Any file that keeps calling TikXml after its import changes will simply fail to compile, so the build catches any I miss. I also need to search for other users of the alias. The comment about the literal ns0 prefix describes behaviour that I am not changing, so it stays as it is.

This is a type-name change only, so nothing at runtime should differ. The existing parsing tests are enough. A small test that parses a sample response with an ns0:submitPridaTecResponse child and checks that wrapper is filled would pin the binder wiring down. A strict-mode test that expects an exception for an unread attribute would confirm that the config is still consulted the same way.